The DI component builders, CleaningDetailsComponent among them, refer to the contract view types by the names `CleaningDetailsContract$View`, `CheckContract$View` and so on. Those names don't resolve as Java source. The components and the Dagger-style builder should compile against the real nested `Contract.View` interfaces, so the view can be injected into each screen.

Right now CleaningDetailsComponent imports `CleaningDetailsContract$View` and declares `Builder view(CleaningDetailsContract$View view)`. In source, the nested interface has to be named as `CleaningDetailsContract.View`, and the import can be the outer `CleaningDetailsContract`. The `$` form is unclear here and probably won't resolve at compile time. I could import the nested type directly, but the `Outer.View` form keeps each contract's View, Model and Presenter clearly grouped, so I'll import the outer contract.

The same fix has to go into DaggerCleaningDetailsComponent: the builder field, the `view` override, the `checkBuilderRequirement` class literal, the impl constructor, `initialize`, and the `InstanceFactory` provider type. Otherwise the override signatures won't match the interface. The other components (Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice) need the same edit. Their generated classes and any remaining `$View` references still need checking. A compile of the whole module is the real test, along with building the component with a view and confirming the presenter receives that same instance.